The app logger is called through unreadable names. The class is `e_2`, with methods `c`, `d` and `j`, and `j` takes a bare numeric priority such as 5 or 6. Call sites like HomeFragment's lifecycle logging are hard to read and review. Every caller should use meaningful names and standard priority constants, and logging behaviour should stay unchanged.

Today HomeFragment logs `initData()` and `initView()` with `e_2.c("HomeFragment", ...)`, imported from `com.bumptech.glide`. Other code uses the same class in the same unclear way. `e_2.d(8)` in MyVideoFragment sets `spacing` and appears to convert dp to pixels. `e_2.j(5, ...)` and `e_2.j(6, ...)` log a throwable at a raw priority. Someone reading the call sites has to guess what each letter means. I am giving the class and its methods descriptive names: `AppLog.info`, `AppLog.dpToPx` and `AppLog.log`. I am keeping the package as it is so the scope of the rename stays small. Where a raw number is passed, I use `Log.WARN` and `Log.ERROR`, which map to 5 and 6, so the behaviour does not change.

Renaming the class means updating every import and call site together, along with the KDoc link in AppConfig. The `n1.e_2` and `l.e_2` supertypes in ForwardingHandler are renamed to `AppLog` in the same sweep. Whether those actually refer to this logger still needs a look. The project has to compile with no remaining reference to `e_2`. A check should confirm that tags, messages and priorities are unchanged, and that `dpToPx(8)` still returns the same spacing as before.